SwitchableContainerBinding.bind looks up its biometric holder and label by raw integer resource ids. Those numbers say nothing about which view is meant, and they silently break if resource ids shift. The lookups should refer to the views by their named ids.

Right now bind sets i to 2131361927 and uses the same literal to find the LinearLayout. It then sets i to 2131361931 to find the AppCompatTextView, and i ends up as the reported id if a view is missing. A reader can't tell which views these are, and if the generated R values change, the literals point at the wrong views or at none. I'll replace each pair with R.id.biometricHolder and R.id.biometricLabel. That needs an import of the app's R class, since this binding lives in app.ui.binding. It matches the same cleanup in the other binding classes and screens.

The control flow stays the same. The holder is checked first and then the label, and i is updated just before each lookup, so the missing-view error still names the first absent child. I should confirm that both named ids exist in the layout this binding serves. A test should bind a view missing the label and check that the error names biometricLabel.